Our Robolectric UI tests each carry their own copies of the same screen helpers. AddToPlaylistTest has public helpers for finding a visible view, finding text, tapping by text and locating a row's menu button. CreateRingtoneTest and EqualizerTest each keep a private text finder that ignores visibility, and collecting on-screen texts needs a caller-supplied list. The copies already behave differently, and tests lean on another test class for shared utilities. I want one shared set of these helpers in TestHost, used the same way by every test, so new tests read simply and behave consistently.

Right now AddToPlaylistTest owns find, text, tap and rowMenu. find walks the view tree depth-first and skips anything not VISIBLE. text matches a TextView whose text is exactly the given string. tap climbs from that view to the first ancestor with click listeners, clicks it and idles 100 ms. rowMenu climbs from a title until a parent holds R.id.menu. The other tests roll their own: CreateRingtoneTest and EqualizerTest each have a private find(view, text) that does not check visibility, and they repeat the row-menu climb or a click helper inline. TestHost.visibleTexts fills a list the caller has to create. None of this is shared, so each test drifts.

I'll move find, text, tap and rowMenu into TestHost and have AddToPlaylistTest static-import tap, text and rowMenu so its bodies stay almost unchanged. pick calls TestHost.find by its qualified name. The private finders in the other two tests go away in favour of TestHost.tap and TestHost.rowMenu. I'll replace visibleTexts with a method that returns the list, which removes the ArrayList boilerplate at each call site. I'm also adding a settle helper that idles in 50 ms steps. Keeping the helpers in AddToPlaylistTest and importing them elsewhere would work, but it ties unrelated tests to one test class. TestHost already owns launch and idle, so it's the natural home.

Some behaviour shifts. The shared finder skips invisible views, while the old private ones in CreateRingtoneTest and EqualizerTest did not, so a hidden view with the same text will no longer be matched. That is closer to what a person sees, but those tests need a look to confirm they still find their targets. I'm also splitting tap into tap(View) and tap(root, text), and the climb will stop at the first ancestor that isClickable instead of one with listeners. A view marked clickable without a listener would now absorb the tap, which I should check against the layouts these tests touch. Any other tests that reached into AddToPlaylistTest for these helpers probably need their imports pointed at TestHost.

Verification is the existing tests themselves. AddToPlaylistTest, CreateRingtoneTest and EqualizerTest should keep driving the same flows and asserting the same row texts and equalizer band labels, now through the shared helpers.